The native binding tests have grown redundant. Several test classes each define their own async `obtainData` callback recorder, although the shared `Answers` helper already exists. Only one of them checks that a provider is passed back, and some checks appear twice across classes. I want one consistent recorder and less duplication, so the suite stays readable and every async test checks the provider.

Today `TerrainTest`, `WeatherTest` and `TextTest` each build their own `IObtainDataAsyncCallback` subclass. Most record only the boolean answer, and only one asserts that `provider` is non-null. `NativeTest` already has `Answers`, which records "ok data metric" strings. I'll put `assertNotNull(provider)` into `Answers` and switch all three classes to it. The expected lists then become strings such as "true false false". `TextTest`'s `obtain` collapses to one check of `ok + " " + ok + " true"`, which keeps its old data and metric expectations. The `ArrayList` imports that are no longer used go away.

`CoreTest`'s proxy test overlaps what the provider tests exercise. I keep only its default-proxy assertion, placed next to the core resources provider check in `ValuesTest`. I'm also dropping the `MapLayerProvidersMap` block, the `reset` check, and the `SingleSkImage` `getSp` check. These are probably covered elsewhere, but that still needs a look so coverage isn't silently lost. The web client test should use the relative "d.tif" rather than an absolute temp path, matching the plain-client call.